Several input paths in the GL view misbehave. A touch cancel whose pointer has not moved never reaches the engine, so the engine is left thinking a finger is still down. The soft keyboard does not show the Done action on its enter key. After the text overlay closes itself through Done, Enter or a newline, the engine cannot open it again. The keyboard height report can carry a visible area that was measured later than the height. The keyboard timer keeps running after the view is removed, holding the view and its activity. All of these should behave correctly.

In onTouchEvent, ACTION_MOVE and ACTION_CANCEL share one branch. needAddEvent starts false and becomes true only when updatePointerPosition reports that some pointer's integer position has changed. That test makes sense for a move. A cancel ends the gesture, though, and the system often sends one at the same spot as the down. That cancel is dropped, and the engine keeps a touch that never ends. So I start needAddEvent as true for a cancel and keep the position test for moves only. After a cancel I also clear mPointerPositionMap. Those positions belong to a gesture that is over, and stale entries could probably hide the first move of the next gesture. A test should send a down and then a cancel at 30,40 and expect the down and a type 4 touch both at 30, 40.

In onCreateInputConnection I put the action id only into outAttrs.actionId. The keyboard picks its enter-key action from the action bits of imeOptions, so Done never shows. I OR getCurrentInputActionId into imeOptions as well and leave actionId as it is. The test should expect NO_EXTRACT_UI, FORCE_ASCII and ACTION_DONE together in imeOptions. In the same area, SGADInputConnection.commitText returns true without calling super, so committed text never reaches the base editable. It should call super so that getTextBeforeCursor returns what was committed.

When the overlay closes itself, the close path clears mTouching and sets mCloseFlag, but mInputViewCollector still points at the closed collector. The next showKeyboard probably finds it non-null and reuses a dead overlay. I set the field to null there so the next show builds a new one. A test should call showKeyboard again after a self-close and check that the overlay appears.

The keyboard adjuster runs on the UI thread and queues a runnable to the GL thread. That runnable reads mViewVisibleRect whenever it happens to run, and by then a later tick may have rewritten the rect, so the height and width can belong to a different measurement than keyboardHeight. I take a copy into a final Rect before queueing. I prefer that to locking the field, because it is cheap and matches the keyboardHeight value already captured. The view also never stops mInputViewAdjuster's timer. I override onDetachedFromWindow to cancel it and set the field to null, so the next shown keyboard creates a fresh one, and then call super. The test removes the view from its parent, idles the main looper for a second, and expects no scheduled task to remain.

The frame handler that drives this view has a related bug in GLESFrameHandler. run() resets stopFlag when it starts, so a stop() that comes before the thread actually runs is lost. I move the reset into start(), before the thread starts. I also make an interrupted join keep the thread handle and restore the interrupt. A test that calls start() and then stop() at once should see its thread end within the timeout.